BibEntry records can already round-trip through other formats such as RIS, but there is no way to turn one into a BWmeta Y element or to read one back. We need conversion in both directions so that bibliography entries can live in the Y model. Journal articles should sit in the journal hierarchy, with the article as the current level and the pages as its position. Chapters should sit in the book hierarchy under their book and series. DOIs should become ids and keywords should become a tag list. Converting back must give the original fields and entry type.

The round-trip test class already covers formats such as RIS. It builds a sample article(), transforms it out and back, and checks with assertKept that the fields survive. Nothing connects BibEntry to the Y model yet. I am writing two converters that implement MetadataModelConverter between BibRefTransformerConstants.BibEntry and BwmetaTransformerConstants.Y, one in each direction. The entry type picks the hierarchy. An article becomes the current level of the Journal hierarchy, with the journal, volume and number as ancestors. A book becomes the current level of the Book hierarchy, and incollection, inbook and inproceedings become chapters under the booktitle and series. Author, editor and publisher become contributors whose role is the field name. Doi, isbn and issn become ids.

Reading back, the current level decides the type: article for the journal, book or incollection for the book hierarchy, and misc for anything else. That means inbook and inproceedings will probably both come back as incollection, so a test should not expect those types to survive. Only the first published date is read. Contributors whose roles are not in ROLES are skipped. The reverse converter rejects any YExportable that is not a YElement.

In the tests I want to check the Y structure directly, not only the round trip, so that the mapping is actually tested. For the article that means the level string, the position "12--20", the journal ancestor name and the DOI id list, followed by assertKept on the converted-back entry. The chapter case needs its own entry with an editor, booktitle, series and a "a; b" keywords value. There I check the Chapter level, the Book and Series ancestors, a keyword tag list of "a" and "b", and that the type is still incollection. I also compare each field's values after conversion back, so the keyword splitting and rejoining must reproduce the original string exactly.